When an attachment or page drawing is stored as a path outside the app's attachment folder and that file cannot be copied in, opening the attachments screen still treats it as moved. The page ends up pointing at a file that isn't there, and the external drawing is deleted anyway, so the user loses it. A drawing stored as a full path is also not reliably handled as a single drawing entry. Failed copies should leave the stored path and the source file untouched and stay out of the list. A drawing stored as a full path should show up, and be removable, as the page's drawing.

In the loader of AttachmentActivity, any attachment whose parent differs from mAttachmentFolder goes through moveFileToInternalFolder, and its outcome is ignored. For regular attachments the entry is then handled as though it now lives internally. For the drawing it is worse: the source is deleted with file.delete() right after the copy attempt, whether or not the copy worked. So an unreadable source gets its stored reference rewritten to a name that doesn't resolve, and the original drawing is destroyed. The drawing branch also uses two separate ifs rather than an if/else. A drawing that the first branch already took probably falls into the existence check too and gets handled twice. That likely explains why a drawing stored as a full path doesn't act like one clean entry.

I'll use the boolean result of moveFileToInternalFolder. For a regular attachment that fails to copy, I put the original stored value back into allAttachment and skip the entry, so the grid doesn't show it. For the drawing, I track an inFolder flag, delete the source only when the copy worked, and only then add it to validAttachment and set updateDrawing. Turning the second if into else if makes each drawing go through exactly one branch. I prefer keeping the stored path over clearing it, because clearing would throw away the user's reference for what may be a temporary read problem.

finish() also reads mAttachments and compares sizes while the loader may still be filling the list. Until mAdapter exists, I report isChanged as false and don't write the attachments extra, so a half-built list never reaches the caller. For tests, I grant storage permission and use directories named like images as sources that can't be copied. The test should check that the grid is empty, that getAttachment and getPageDrawingFile still return the original paths, and that the sketch still exists. A second test should show that a full-path drawing is stored as just its name and that removing entry 0 clears the drawing.